Closing the leakage-test records screen while its history request is still loading can crash the app. The late answer arrives after the screen is destroyed and its view fields are already cleared. Leaving the screen early should be harmless. The pending request should simply end, and nothing should touch the dead screen.

Right now WisdomLeakageRecordActivity's onDestroy only calls super.onDestroy() and ButterKnife.unbind(this), which nulls the bound view fields. The history request goes out through HttpUtils, and when its StringCallback fires after destruction, the handler probably dereferences those cleared fields and throws. The request is sent under the tag "searchMonitorsInWisdomBreakerTask", so I can cancel it with OkHttpUtils.getInstance().cancelTag in onDestroy, before unbinding. I prefer that over null-checking every view in the callback. Cancelling stops the work at its source and keeps the callback code unchanged. I still need to confirm that a cancelled call never reaches the success path and doesn't toast on failure in a way that needs a context. I'll also update the onDestroy comment.

For the test I'll add a case to Job34LeakageTestTest. It logs in, opens the records activity, and destroys it right away through the instrumentation. Then it waits until the OkHttp dispatcher reports no running calls, and idles the main looper so any posted callback runs. Reaching the end without an exception is the check. Without the fix, the delivered answer hits the unbound views.